Several test classes repeat the same setup steps. One is opening a layout from the Screens sheet and building the top screen it starts. Another is marking the first-run offers as answered before launching with feed extras. Each test class keeps its own copy, so any change to these steps has to be made in many places. The wanted outcome is one shared place for each step, so that every test uses the same setup.

TopTest has its own openFromSheet. It taps "Screens" and then the layout, reads the next started activity from the main activity's shadow, and checks the component class and the "layout" extra. It then builds a TopActivity from that intent and idles. FollowTest and MapTest repeat most of this inline for "Hunt", but without those checks. FollowTest also skips the idle. Separately, MapTest, OptionsTest and UpdaterTest copy the same prefs edit for guidesOffered, whatsNewSeen, statsAsked and regionsOffered. They copy it because AppCase's launchPastOffers takes no extras and they need to pass packsFeed or updateFeed.

I'll move openFromSheet into AppCase and make launchPastOffers take varargs extras that it passes on to launch. The callers in FollowTest and MapTest then gain the intent assertions, and FollowTest also gains the idle. That should be harmless, though FollowTest waits on atlas.ready afterwards, and I need to confirm the extra idle doesn't disturb that. Once the copies are gone, the Intent, Robolectric and Shadows imports become unused in TopTest, FollowTest and MapTest and should be dropped. Existing callers of launchPastOffers with no arguments keep working.